The Tor status card no longer builds. The row weight helper and the font constants now hand back different types from the ones the card's local variables are declared with, so the build breaks there. The card should compile again and look and behave exactly as before. That means the label column still takes the rest of the row, the percent text stays bold monospace at the row's end, and the detail values still use weight 1.0. The card is part of the connection status screen, so it has to build.

In the card's row, StringUtils2.weight(composer2, true, 1.0f, true) is assigned to a local declared as Sizing, and the detail row builds its own new Sizing(1.0f, true). The weight helper now returns WeightedModifier, and the other helpers in the project that give RowScope.weight (ComposeHelpers.rowWeight, ObjectMessages.weightedModifier and HashUtils.weightedRow) return the same type. So the Sizing declaration no longer matches, and the hand-built one should follow suit so both rows carry the same weight type. The font locals are typed as FontWeights and FontFamilySpec. FontWeights.BOLD and FontFamilies.MONOSPACE are probably the Compose FontWeight and FontFamily values, not instances of their holder classes, and that still needs a look.

I want to keep the fix to the declarations only. A cast or a conversion helper would add noise for no gain, because WeightedModifier extends WeightModifier and already carries the weight and fill. I write the Compose font types fully qualified. Bare names would probably clash with similarly named classes in the same package, and that needs checking before I commit to it. Whatever consumes these locals, such as the text style constructor and the modifier chain, has to accept the new types, and I should confirm that where they are passed.

Behaviour must not move. The percent string is still progress followed by "%", with no clamping outside 0..100. The label column keeps weight 1.0 with fill set, and the detail value keeps its monospace caption style. A test should check that the card composes and that the percent text sits at the row's end in bold monospace. It should also check that both weighted elements report weight 1.0 with fill true.